On the feedback screen, the back, add-image and submit buttons do nothing when tapped. Someone who has written feedback and picked problem tags cannot send it, and cannot attach images or leave by the back button. Submitting should open a mail chooser carrying the typed text and the selected problem tags, and the other two buttons should work as their labels say.

FeedbackActivity already sets up its problem and image adapters, the text watcher and the submit-state observer, but nothing is attached to btnBack, btnAddImage or btnSubmit, so taps on them go nowhere. The project already has shared click listener classes in app.listeners3 that take the activity and an integer selector. I'll wire ScreenClickListener to back, ActionClickListener2 to add-image and OptionClickListener to submit, each with selector 1, rather than writing new inline lambdas that would copy what those classes probably already handle. What each of them does with selector 1 still needs checking, so that submit really builds the mail intent and does not do something else.

The test should drive the real path. Type text with spaces around it, lay out rvProblem, tap the first problem, let the main looper settle, then click submit. The started activity must be ACTION_CHOOSER. Its wrapped intent must be ACTION_SEND_MULTIPLE with a mailto: selector, and its EXTRA_TEXT must start with the trimmed text, followed by "Tag:" and the first problem's label.